A tap that lands while the top screen is in the middle of its update gets lost. The frame loop clears the pointer after the update, so a tap that arrives during it is wiped before any screen sees it. Every tap should reach a screen, on the next frame if not this one. Otherwise touch input is dropped at random.

Right now the run loop passes pointerX and pointerY straight into top.update. Only after that, when pointerResetPending is set, does it overwrite both with 99999, which sits outside any screen rectangle, so a tap is handled for one frame only. pointerPressed and pointerReleased write the same fields without any coordination. A press that arrives between the read inside update and the reset is overwritten by the reset and never delivered. Synchronizing around the whole update would not fix this. The reset still runs after the update, and the pointer thread would be blocked for the full duration of a screen update.

So I take the tap and reset it in one step under the canvas lock, before calling update. I copy pointerX and pointerY into locals, apply the reset if one is pending, then release the lock and call update with the copies. I make both pointer handlers synchronized on the same monitor. A press that arrives during update then stays in the fields and is picked up on the next frame. Probably pointerResetPending is also written elsewhere, and I still need to check whether that write needs the lock too. The test should fire a press from inside the first update and check that a later update receives 30,40.